The binding classes' inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant, since the generic type argument already fixes the return type. It clutters the code and triggers redundant-cast warnings. The methods should return the result directly, with behavior unchanged.

In ActivityMedalManageBinding, both inflateViewWithComponent and inflateViewWithComponentOnly call ViewDataBinding.<ActivityMedalManageBinding>inflateInternal with R.layout.activity_medal_manage. Each then casts the result back to ActivityMedalManageBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It only adds noise and a redundant-cast warning. The same pattern appears in the other binding classes, including PostBodyBinding, PostEmptyBinding, PostManagerBinding, ActivityFishSignBinding and ActivityDressShopBinding. I will clean all of them up together so they stay consistent.

I'm keeping the explicit type argument rather than relying on inference, because it keeps the intended type visible at the call site. Behavior stays the same. The generic return still gets a checked cast inserted by erasure, so a mismatched layout would still fail. The arguments are also unchanged: layout id, root, attachToRoot and component in the first method, and null, false, component in the second. The existing comment about the fixed layout id still applies. A check only needs to confirm that these classes compile without warnings and still inflate the expected binding type.